In the campfire player listener, two local variables have misleading names. The one holding the world's environment name (for example "NETHER") is called as if it held the world's name, and the one holding a block's type id has a typo in it. Anyone reading the nether check or the fire lookup gets the wrong idea. Please give them accurate names without changing any behaviour.

The listener reads `player.getWorld().getEnvironment().name()` into a local called `worldname`. That value is the environment, such as "NETHER", not the world's own name, so the long heal-condition check reads as if it compared a world name against "NETHER". Inside the nested search loop, `block.getTypeId()` goes into `blocktID`, which looks like a typo. I'll rename the first to `environment` and the second to `blockTypeId`, and update every use: the comparison against `id` and the nether clause of the big condition that breaks out to `fori`.

This is a readability-only rename. The condition's logic, the 0 to 127 height skip and the break behaviour all stay exactly as they are. Both variables are method locals, so nothing outside this method should depend on them. The nether clause compares strings with `==`. I'm not touching that here, but it needs its own look, because it probably doesn't match the way it reads. Since behaviour shouldn't change, there is nothing new for a test to pin down. The useful check is that the plugin still compiles and that a player next to fire still heals, or doesn't heal, exactly as before under the same day/night, nether and permission settings.